The class that multiplexes many helper roles by a `kind` number is very hard to read and maintain. Nearly every field and method it touches has a one- or two-letter name: `k`, `l`, `e()`, `t0()`, `g`, `x`, `z`, `m0`, `i0`. Its own comments have to explain what those letters mean. Please give these members descriptive names, both in this class and in the classes and interfaces it uses, so the code explains itself. Behaviour must not change. Existing tests should keep passing once they use the new names.

Today this holder dispatches on `kind` and plays many roles: a lazy-list and lazy-grid prefetch helper, a Java class finder, a supertype neighbour function, an HTML text visitor, a Coil memory cache and hardware policy, a function-copy builder and a DialogFragment view observer. Each role reaches into other types through opaque names. For example, `RetainedValuesStore.k` and `.l`, `Snapshot.e()`, `store.p.a(...)`, `value.j`, `reference.c()` and `reference.a`, `parentDescriptor.t0()`, `ec.t.d.v(...)`, `config.k`, `PackedConstraints.a`, `HtmlElement.m`, `.n` and `W()`, `HtmlTag.b(...)` and `.m`, and `fragment.i0`, `m0`, `D()`. The interface methods it overrides are also called `a`, `c`, `e`, `g`, `j`, `k`, `n`, `q`, `x` and `z`. The Javadoc and inline comments try to make up for this by saying things like "runs only while `k` is false", "bit 4 in `m`" or "with no `m0`". That only moves the decoding work onto the reader.

The fix is to rename at the declaration, not to add more comments. Comments drift, and a local-variable-only rename leaves every cross-class access as cryptic as before. So `k` and `l` on the store become `isDisposed` and `isContentComposed`, and `e()` on the snapshot becomes `getReadObserver()`. The prefetch scheduler's `a` becomes `schedulePrecompositionAndPremeasure`. The constraints field becomes `childConstraints`, and the packed value becomes `value`. On the reflection side I use `getFqName`, `klass`, `getUnsubstitutedInnerClassesScope`, `getContributedClassifier`, `getName`, `getPackageFragment`, `parent()`, `scope.javaScope` and `findClassifierByJavaClass`. The HTML side gets `tag`, `options`, `hasOption`, `childNodes` and `isBlock`. The overrides become `get`, `set`, `trimMemory`, `tail`, `head`, `getNeighbors`, `allowHardwareWorkerThread`, `setReturnType`, `setKind` and `onChanged`. Local names like `wn`, `ec`, `d` and `g` become `store`, `fragment`, `packageScope` and `classifier`. The comments then get rewritten to use the new names, so they describe meaning rather than translate letters.

Because the overrides are interface methods, each declaring interface and every implementer and caller has to change with it, or the build breaks. That reaches well beyond this file. Tests that call `g`, `x`, `e`, `k` and `q` must move to the new names. So must a test that reads `store.l` or overrides `t0()` and `v()`. I need to check that the new names don't collide inside this class, which implements many interfaces at once. The `get(MemoryCacheKey)` and three-argument `set` must not clash with another inherited signature. `WeakMemoryCache`'s four-argument `set` is a separate overload, so delegating to it is fine. The same sweep also fixes throwaway parameter names in other small classes, such as `ForwardingKeyListener` and `FlagsAccessor`.

I'll deliberately leave some names alone where I'm not yet sure what they mean. These include `store.a()`, `store.d`, `store.o`, `store.p` itself, `d()`, `b(...)`, `f(...)`, `t()`, and the `J()` call in `release`. Guessing a wrong descriptive name is worse than keeping an opaque one.

The edge cases are about keeping behaviour byte-for-byte the same. The "enter composition twice" error must still fire only when the store is not disposed but already composed. Mode 0 in `setKind` must still throw NullPointerException. In `allowHardwareMainThread`, the threshold stays strictly greater than 100 on both `width` and `height`, and non-pixel dimensions still count as large. The text visitor's spacing rules must keep the same checks: option 1024, bit 4 of `options`, block children and the next-sibling test.

The tests should pin those behaviours under the new names. Kind 29 must yield a HashMap. A fresh store must be `isContentComposed` and retaining, and `release` must clear both. `getNeighbors` must return the analogue, then the plain container, in input order. The builder chain through `setReturnType` and `setKind(1)` must return the error descriptor, and `setKind(0)` must throw. Walking an HTML tree with `head` and `tail` must produce the same spaced text as before.